The type passed around as the app's navigation controller is named ChapterState, yet it drives tabs, catalog pages, search and the top bar, not chapters. The name misleads readers of every screen signature. It should carry a name matching its role across all screens.

CatalogScreens.catalog and CatalogScreens.mine each take a ChapterState called nav, and nothing in them deals with chapters. The same object also reaches SearchScreen, MainNavigationBar, NavigationTabs, LiveTvScreen, renderCurrentNav and addSections, and many of those parameters are already called navState or navigationState. So the type name is the odd one out. I want to rename the type itself to NavigationState rather than add a wrapper or an alias. A wrapper would leave two names for one thing, and the local parameter names already match NavigationState.

The rename has to reach every reference at once, or the code will not compile. That means the imports, the casts in SceneLambda and LazyContentBuilder, the javadoc mention in LazyContentBuilder, and the field in TitleContentLambda, which I will rename to nav so it matches what it forwards to catalog. Other files still need a search for stray uses. Behaviour should not change. A build, plus a quick check that the catalog and Mine tabs still navigate, should be enough.